The `load` methods in `MasterData` and `LvData` take a parameter spelled `param4_mum`, and the doc comment in `MasterData` repeats the typo. It should read `param4_num`, since it is the count of extra columns `ItemDB` reads into `param4_tb`. The misspelling makes the purpose harder to grasp and search for.

Right now `MasterData.load` reads the file bytes through `P_CrWrapper.getByteData`, logs the type, and builds an `ItemDB` from the buffer, the debug flag and `param4_mum`. The doc comment says that value is how many extra columns `ItemDB` reads into `param4_tb`. So it is a number, and "mum" is simply a typo for "num". `LvData.load` has the same signature and the same typo, so I fix both together to keep them matching.

This is purely a rename of a method parameter. Callers pass it by position, so no call sites change, and behaviour stays the same. I rename the parameter, its single use in each method, and the comment in `MasterData`. I could also rename the matching parameter inside `ItemDB`'s constructor, but that probably deserves its own look. No new test is needed; the existing load paths only need to compile and behave as before.